The navigation composables call the shared singleton lambdas through accessors whose names carry a build-variant suffix: getLambda1$app_release, getLambda2$app_release and getLambda3$app_release. Callers elsewhere already use plain accessors such as getLambda4. So these three calls are tied to one build flavour and do not line up with the rest of the singleton accessors. The top bar's default actions, its back-button icon and the undo button's content should be reached through the plain-named getters. Behaviour and rendering must stay exactly the same.

TopBar currently substitutes its default actions with NavigationSingletons.INSTANCE.getLambda1$app_release() when actionsDefault is non-zero. The back IconButton gets its icon content from getLambda2$app_release(). The undo ButtonKt.a call gets its label content from getLambda3$app_release(). Another caller of these singletons, in the progress-label preview, already calls getLambda4() with no suffix. So the suffixed names are the odd ones out. They probably only resolve in one build configuration, which makes this file fragile whenever the variant or the accessor naming changes.

The change is to call getLambda1(), getLambda2() and getLambda3() instead. I am not introducing local lambdas or inlining the content. The singletons exist so these composable lambdas are allocated once, and keeping them there leaves recomposition and skipping behaviour as it is. The calls around them stay exactly as they are: the dirty >> 3 & 0xe | 0x6030 flags for IconButton, the flags & 0xe | 0x30000000 argument for the undo button, and the default-params masks.

I still need to confirm that NavigationSingletons actually exposes getLambda1/2/3 under those plain names and with the same function types. Any other call sites still using the suffixed names would break, so I have to find them. getLambda4 is now cast to Function2 at its call site, so I should check whether the return types of the new getters also need a cast where they are passed as composable content. A test, or at least a build of every variant, should pin down three things. TopBar with no actions argument still renders the default actions. The back icon and undo label still appear. Passing explicit actions still bypasses the default.